The Robolectric tests for the main-menu screens each register, by hand, the menu entries and the order screen that the client's bundle (020_android) would normally register. Those workarounds should go, so each test opens its screen from the menu through whatever the started bundles really register. That way the tests exercise the real registration path.

Right now RelatorioTest.listaSomenteRelatoriosPermitidos calls ServiceManager.getInstance().registerService with IMenuPrincipalRelatorioService and a new MenuPrincipalRelatorioService before abrirPeloMenu. The comment justifies this by saying the client's bundle is not in the build. The same pattern appears in the agenda, catalogue, lead, route, opportunity, client-selection and query tests. It also appears in the order tests that register IRetornaActivityPedidoClienteService, and in registrarEntradasDoCliente in ProgramaComUsuarioLogado. Once the client's bundle takes part in the test run, these manual registrations duplicate what its Activator does. They could also shadow or double up the real entries.

I'll delete the registration and its comment here, along with the now-unused ServiceManager and IMenuPrincipalRelatorioService imports. The MenuPrincipalRelatorioService class is still needed for abrirPeloMenu. Whether the entry really gets registered during setup needs a check in the other files. The test should keep pinning down that only the one permitted report appears, with the adapter count at 1, now reached through the registered menu entry.